Stickers and text added in the collage editor disappear after I open another tool, such as flares, and come back. They should still be on the picture with their positions, and they should be saved with it. Losing them means redoing the work after every tool.

When the editor's view is built, the fragment looks up `collageView` in the freshly inflated layout. The layers live inside that `CollageView`. Now that the editor is kept on the back stack, the fragment instance survives a trip into a tool, but its view does not. On return, the lookup replaces the field with an empty view, and the old layers are lost.

I could copy the layer list into the new view. But the layers are probably bound to the view that holds them, so I would rather keep the old `CollageView` itself. If the field is already set, I detach the old view from its former parent. Then I insert it into the new frame at the inflated view's index, with the inflated view's layout params, and remove the inflated one. Keeping the index matters, because `CollageView.onMeasure` sizes itself from the image view just before it. The call on the old parent assumes it is still attached inside the discarded hierarchy. That probably holds after view destruction, but it needs a look. A test should check that after flares the same `CollageView` instance is found by id, still holds both layers, and saves them where they are shown.